When the DMS path lock is refused because another holder already owns the lock file, the engine still records that file as its own lock. A later release could then remove someone else's lock. Only a lock this engine actually obtained should count as its own.

Right now the lock routine assigns the `dmsLock` field to the `.lock` file under `dmsBasePath` before anything is decided. `createNewFile` is atomic, so only one caller creates the file. If the file already exists, the routine reads the holder's reason and throws a `LockException`, for example 1410. By then the field already points at a file this instance never created. Whatever code later acts on `dmsLock` to release the lock, probably by deleting it, would work on the other holder's file. I still need to check that release path to be sure.

I'll build the `File` in a local variable and assign the field only in the branch where the file was actually created, just before writing the info text. I could instead null the field in every refusal branch. That is easy to miss when another refusal branch or an early `IOException` is added, so assigning only on success is the cleaner choice. If writing the info fails after the assignment, the field still names the file, which is correct because we did create it.

A test should take the lock once and then attempt a second acquisition that gets refused with a `LockException`. It should then release through the refused instance and check that the lock file still exists.